Shared-preference access in the app currently goes through a utility class called PrefsUtils. The project is standardising on SpUtils as the single entry point for reading and writing preferences, and callers across the app still reference the old name. This file (JumpDispatcher) reads the white-list flag, the entrance URL, the primary user id and the login token. It should obtain them through SpUtils, with the same keys, defaults and behaviour. Every call site must agree on one helper so the build stays consistent.

JumpDispatcher currently imports com.velnovel.fengyouhui.utils.PrefsUtils and calls PrefsUtils.getPreference four times, in two places. The first is the "fastConsultation" branch. There it reads SpKeys.whiteListKey (default false), SpKeys.entranceDetailKey (default "") and "primaryUserId" (default "") to decide between opening ChatDetailActivity and building a web jump URL. The second is the URL path that appends the token read under AppConstants.tokenKey. Nothing about this logic is wrong. The need is that the preference helper is being referred to as SpUtils across the codebase. MessageCenterFragment, MovementAndroidJSInterface and HomeMainFragment are switching their imports and calls in the same way, so this file has to follow or it would still depend on the old name.

I am keeping the change as a straight rename of the import and each call site. Every argument, key, default value and cast stays exactly as it is. SpUtils is called with the same getPreference(context, key, default) shape the other files use, so the casts to boolean and String still apply. I am not touching the surrounding branching or the URL-building code, because the goal is purely to unify the helper. Changing any behaviour at the same time would make the move harder to review.

I need to confirm that SpUtils exposes getPreference with the same signature and backing store as before. Otherwise stored values such as the token or the white-list flag could read back as defaults. Other files in the project that still import PrefsUtils need a search so none are left behind. A test should pin down both fastConsultation outcomes: the white-list flag true with a non-empty entrance URL, and either condition failing. It should also check that the token is still appended to the jump URL, all unchanged after the rename.